The support screen's "insert help page" and "insert text" actions append content to the reply being written, but they still hold the reply as the old `app.compose.TextValue`. The reply editor and `SupportScreens.appendReply` now work with the shared `input.TextFieldValue`, so these actions no longer fit the value they are handed. Picking a help page or inserting text should keep working with the current reply type. It should append the same content, save the reply through `SupportViewModel.setReply`, and reset the sheet's state exactly as it does today.

`SupportPageAction` captures the view model, the reply text as `TextValue`, a `MutableState` and a kind. Kind 0 takes a `SupportHelpPage` and builds "title: url". Every other kind tidies a raw text part's line breaks and whitespace and joins it. Both pass the captured text to `SupportScreens.appendReply` and hand the result straight to `viewModel.setReply`. `SupportScreens` builds this action with its `reply` value for both the insert and the save flows. If that value, and what `appendReply` takes and returns, is now `input.TextFieldValue`, the `TextValue` field and constructor parameter no longer match.

I'll change the field, the constructor parameter and the local results to `TextFieldValue`. `setReply` probably still expects the underlying value rather than the wrapper, so I'll unwrap the appended reply with `real()` before passing it. Another option is converting at each construction site in `SupportScreens`. That would split the reply type across two representations and repeat the conversion for every kind, so it's better to hold the same type the editor uses and unwrap once at the `setReply` boundary. The header comment mentions `TextValue`, so it needs the new name too. I still need to check `setReply`'s parameter type and whether anything else still builds this action with a `TextValue`.

Edge cases stay as they are. When the tidied text is empty, the reply is not touched but the state is still reset. Kind 0 resets the state to `Boolean.FALSE`, while the text kind sets it to null. A test should cover three things. A help page appends one "title: url" line and `setReply` gets the unwrapped value with the state set to false. A normal text part is tidied and appended, and the state becomes null. A whitespace-only part leaves the reply unchanged and still sets the state to null.